The analytics event classes in the management package build their one-entry parameter maps with a map helper and pair type from the unnamed package. Move these events to the standard Kotlin map helper and pair type, so that the events no longer depend on that helper package. The logged event names and parameters must stay exactly the same.

Right now the Monthly constructor passes "Monthly" and a single-entry map to the AnalyticsEvent constructor. That map is built with CollectionUtils.mapOf and unnamed.Pair, and its one entry is "type" mapped to the given type. The same pattern appears across the whole family of event classes, such as Lifetime, MicroPlayEvent and DirectStoreEvent. Apart from Lifetime, those classes use one string as the event name, the parameter key and the parameter value. I want them all on kotlin.Pair and MapsKt.mapOf from the Kotlin standard library. These are the usual Kotlin types and are callable from Java, so the unnamed helpers are no longer needed here.

The swap has to be done in every event class at once, and it is only a change of imports and calls. The event name, key and value stay as they are. One thing still needs a look: whether AnalyticsEvent's constructor takes a plain java.util.Map. If it is typed against the old Pair or something similar, the swap won't compile. A simple test should build Monthly with a type and check that the parameters hold exactly one entry, "type" mapped to that value.